The date helper class in app.moon2 is still called DateUtils2. The trailing "2" is confusing. It reads like a leftover second copy and makes people wonder whether a first version exists. Every caller (the planner fragment, the printer, the widgets, the update receiver, the data DAO and the planner tab test) should use a plain, unsuffixed name. Behaviour must not change: day containment, toggling, same-day checks, today keys and time formats all stay exactly as they are.

Today, every place that needs day arithmetic calls static helpers on app.moon2.DateUtils2. These are startOfTodayCalendar, containsDay, toggleDayInList, isSameDay, todayKey and timeFormat. The planner tab test uses it in two ways. It builds the range from two days before today to two months ahead with startOfTodayCalendar. It checks the persisted checked days with containsDay after a tap and again after a second tap. Nothing is broken functionally. The problem is only that the class name carries a meaningless suffix.

I'm going with a straight rename to DateUtils and no behaviour change. The alternatives would be to keep DateUtils2 as a deprecated alias, or to forward the old calls to the new ones. That would keep both names alive and keep the confusion going. A clean rename touches only imports and call sites, in Java and Kotlin alike. Before picking the name, I need to check that no other DateUtils is imported in these files. Android has android.text.format.DateUtils, and a wildcard or explicit import of it would clash or resolve to the wrong class. The Kotlin files import app.moon2.DateUtils explicitly, so that should win. The helper class itself has to be renamed along with its file. Further callers beyond the ones I know probably exist and need a search.

The tests need no new assertions. The planner tab test should keep pinning the same thing: rows span two days back to two months ahead, and tapping a task ticks and then unticks that day in the stored checked days, now verified through the renamed class. If it compiles and passes unchanged otherwise, the rename is behaviour-neutral.